The LabeledButton composable content class uses opaque names: its constructor parameters are called action, str and z, and the changed-flags value is called intValue. Readers have to work out what each value means. Give them names that say their role, matching the field names, with no change in behaviour.

LabeledButton stores an onClick callback, a label string and an emphasized flag. Its constructor takes these as action, str and z, so the parameter names do not match the fields they fill. In invoke, the second argument is unboxed into intValue. That value is the Compose changed bitmask, and the skip check tests whether its low two bits equal 2 while getSkipping() is true. I want the parameters named onClick, label and emphasized so each assignment reads directly. I want the mask named changed, which is what the other content classes in this cleanup are moving to, such as FileErrorContent.

This is a rename only. The condition, the rememberComposableLambda key -167602615, the TextButton arguments and the masks all stay as they are. The explanatory comment above the check mentions intValue, so it needs to say changed as well, or it goes stale. Nothing outside the class refers to these local or parameter names, and the field names stay the same. A test, if any, only needs to confirm that the button still renders and still skips exactly as it does today.